When a flight search or re-filter in the airplane query list screen returns no flights, the "no flight data" alert should reliably appear over that screen. Today it is anchored to the parent activity, which may be absent or wrong, so users can miss it or hit a crash.

In the two places where the list is rebuilt from airfareDataList, the else branch shows the common_no_flight_data message through DialogUtil.showAlert, passing getParent() as the context. getParent() only returns something when this activity is embedded in a parent (the old ActivityGroup/TabActivity pattern). When CAirplaneQueryListActivity is launched normally, it is probably null. The dialog then either fails to show or throws when DialogUtil builds it. Even when a parent exists, the dialog would attach to the parent's window rather than to this screen.

The fix is to pass this in both branches. The activity is the natural host for the alert. I don't want to reach for getApplicationContext(), because an application context can't host a normal dialog window. Both call sites share the same pattern, so I change both together. The resource lookup and the null listener stay as they are. A test should drive each path with an empty result and check that the alert appears without an exception when there is no parent activity.